Across the project, view lookups cast the result of findViewById to the target type, for example Button in PicTakerPopWindow. The casts are redundant and clutter the code. We want them gone everywhere so view setup reads cleanly and lint stops flagging it, with behaviour unchanged.

In PicTakerPopWindow the constructor inflates pop_pic_taker and fetches btn_take_photo, btn_pick_photo and btn_cancel. Each lookup has an explicit (Button) cast. Probably the compile SDK here has findViewById declared generically (returning T extends View), so the compiler infers the type from the assigned variable and the cast adds nothing. I'll drop the casts and keep the variable declarations as Button. The other approach would be adding view binding or a helper method, but that is a larger change than a cleanup needs.

The same pattern shows up in LoginActivity, the leave-request fragments and the notification activity, including the getActivity().findViewById calls. I'll handle those the same way. The unchecked conversion in generic findViewById still fails with a ClassCastException if a layout id points to the wrong widget type, same as the explicit cast did, so runtime behaviour should not change. The cast on getLayoutParams() stays, because that method is not generic. A successful compile plus a quick check that the popup's buttons still show their text and handle clicks is enough.